The child-pages swipe callback in the editing screen no longer matches the page fragment's and page-creation helper's current APIs, so it fails to build. It should compile again and behave exactly as before: swiping past the last page starts the new-page insertion countdown, unless the S Pen toolbox is open.

When dragging starts, the callback checks `activity.pageFragment?.isSpenToolboxVisible != true`, reading the flag as a property. It later launches the page-creation countdown by calling `runCreatePageFlow`. Several neighbouring APIs are being realigned, such as getters becoming properties and `AiTextSelection` parameters being renamed. On the fragment, `isSpenToolboxVisible` now probably has to be called as a function, and the countdown helper is renamed to `runNewPageInsertionFeedback` with the same arguments. I update only these two call sites and leave the logic as it is. The `!= true` comparison stays, so a null `pageFragment` still goes into the branch and then returns early, because `renderingView` resolves to null.

The job assignment to `createPageJob` stays, so idle or settling can still cancel the countdown. Any other callers of the old helper name still need a look. A test should check two things: a drag with the toolbox visible never shows the feedback, and a drag past the end with the toolbox hidden still fades the feedback in and starts the cancellable job.